Classes implementing Settings3 name their persistence methods inconsistently: save/load, saveTo/loadFrom, write/read, and so on. That makes the settings code harder to read and to keep in step. Every implementor, ToolbarConfig included, should use one uniform pair of names for writing and reading settings.

ToolbarConfig implements Settings3 and persists itself through save(SettingsWriter), which writes "items" as a list and "textBelowIcon" as a boolean. It reads back through load(SettingsReader), which fills items and keeps the current textBelowIcon when the key is absent. Other implementors use saveTo/loadFrom or write/read, so each class has its own names for the same contract. I am settling on writeSettings and readSettings across the board, presumably matching the method names Settings3 declares. Renaming only ToolbarConfig would leave the mix in place, so ButtonItem, SeparatorItem, the credentials classes and ProjectSettings all change together.

Only the names change. The keys, the list and boolean calls, and the rule that a missing key keeps the current value all stay as they are, so configs already stored still load the same. I still need to update every caller of the old names; the nested toolbar items are probably reached through writeList/readList. Comments elsewhere that mention loadFrom, write or load should be brought in line too. A round-trip test should pin down that writeSettings then readSettings restores items and textBelowIcon, and that a reader without "textBelowIcon" leaves it true on a fresh config.